The wall-layout adapter wrapper in GalleryFlowWall casts the result of getWrappedAdapter() to SpinnerAdapter in several places, even though the accessor already yields that type. The casts add noise and make readers wonder whether some other adapter type can come back. I'd like them gone, with no change in behaviour, in line with similar tidy-ups in sibling views.

Right now the wrapper reads its wrapped adapter back in three spots: when sizing the recycle bin from getViewTypeCount(), in getCount() where rows are derived from the unwrapped item count and wallHeight, and in getView() before loading images through the UrlImageLoader. Each call wraps getWrappedAdapter() in an explicit (SpinnerAdapter) cast. The accessor is already typed so that its result can be assigned to a SpinnerAdapter, so the cast does nothing at run time and only suggests, wrongly, that a narrowing is happening. I am dropping the casts and keeping the local declarations as they are. I am not adding a typed helper or changing the accessor's signature, because that would be more than a cleanup needs.

Since nothing changes at run time, the real check is that the code still compiles without the casts. In the first spot, the field or local named adapter must still accept the value. The existing comments about the recycler and the row arithmetic stay as they are. Tests need no new cases: getCount() row counts, such as the ceil example in the comment, and view recycling after detach should behave exactly as before.